The motion-detection area cell view is used by several settings screens, and each screen calls it with a different vocabulary for the same looks. One screen talks about blinking, "on", and "off" per range mode, and another talks about "selected" and "unselected fine/coarse". Nobody reading a call site can tell what the cell actually draws, or whether two screens draw the same thing. I want the motion-detection screen to use one shared set of calls that name the visual result: outline, detected background, and small or large icon. Rendering should stay the same for every state and range mode.

Right now this fragment drives each HdcamerasDetectionArea through calls named after what the caller means rather than what appears. When a detection event arrives it calls startBlink on the matching cell in both areaList and areaListSub. When the event ends it calls resetBlink, but only if getState() is not 1. When the range mode or a cell's stored flag changes, it calls showOn for an enabled cell. For a disabled cell it calls showOffFullRange or showOffCompactRange, depending on whether fullAreaStates or compactAreaStates is the list in play. The sibling area-setting fragment reaches the same view through showSelected, showUnselected, showUnselectedFine and showUnselectedCoarse. So one widget ends up with two overlapping vocabularies.

The underlying problem is that the view's method names encode screen-specific semantics. "Off in full range" and "unselected fine" probably produce the same picture, the small icon used for the dense grid. "On" and "selected" probably both produce the plain outline. With two names for one appearance, nobody can be sure they match, and a future change to one could quietly diverge from the other. I'm renaming around appearance: showOutline, showDetectedBackground, showSmallIcon, showLargeIcon, plus showMediumIcon for the other screen's unselected case.

The mapping I'm applying here is as follows. showOn becomes showOutline. showOffFullRange becomes showSmallIcon and showOffCompactRange becomes showLargeIcon. This lines up with the area-setting screen, where the 192-cell grid uses the small icon and the 48-cell grid uses the large one. startBlink becomes showDetectedBackground. resetBlink becomes showOutline, because an enabled cell (the fragment only resets when getState() is not 1) should return to exactly what showOn drew. I need to confirm in the view that resetBlink really was equivalent to showOn. If it also cancelled a running animation or timer, that cleanup has to move into showOutline or showDetectedBackground. Otherwise a cell could be left animating. That check is the main risk in this otherwise mechanical rename.

I'm deliberately not adding a single setter that takes an enum or a mode flag, even though the range-mode branching at each call site hints at one. Named appearance methods keep call sites readable and match what the other fragments are being moved to. The isFullRangeMode choice between small and large icon stays in the fragment, where the mode is known, so the view doesn't need to learn about range modes.

The surrounding logic stays as it is. That covers the getState() != 1 guard, the existing null checks, indexing by finalIndex, index or position, and updating both the main and sub lists together. The view class itself has to gain or rename these methods. The area-setting and detection-test fragments move to the same names. The test screen's own view gets showPlain, showSmallIcon and showLargeIcon in place of its normal and disabled variants. Any other callers of the old names still need a search so the build doesn't break.

A test should pin down the visible state per case. An enabled cell shows the outline in both modes. A disabled cell shows the small icon in full range and the large icon in compact range. A detection event gives the detected background, and ending it returns to the outline only when the state is not 1. Switching mode should redraw every cell in both lists consistently.